The app's endpoint bases are fixed to the hosts written in the string resources. Running it against the local stub server in stubs/server is not possible without editing those resources. The setting "dorrono.server" (a JVM system property) should redirect the hosts, including the UrlConfig bases. When the setting is absent, the URLs should stay as written.

Right now UrlConfig.init reads HTTP_BASE_URL, HTTP_BASE_PASSPORT_URL and HTTP_BASE_SERIES_URL straight from resources through ConfigUtil.getString. It then builds every endpoint by concatenating the base with a path resource. Even if GlobalConfig learns to repoint BASE_HOST from "dorrono.server", these resource-read bases would still point at the written hosts. So the stub server would catch only part of the traffic.

I don't want UrlConfig to depend on GlobalConfig just to learn the new host. A small ServerSetting map from code host to host in force keeps the two apart. GlobalConfig.useServer registers the moves, and UrlConfig passes each base through ServerSetting.url, which replaces a matching prefix or returns the URL unchanged. Only the three bases need wrapping, because every endpoint derives from them. The key assumption is that the resource bases start with the same strings as BASE_HOST or BASE_WEBVIEW_HOST; that still needs a look. If they don't match, nothing moves, and no error is raised. Ordering matters too: useServer must run before init, and the call sites need checking. A test should pin down that the bases and one derived endpoint are rewritten with the property set, and stay untouched without it.